When the result preview is shown, it fades in, but repeated ready-to-play callbacks while that fade is still running can start it again, so it stutters. Also, if the activity is destroyed before the player view exists, releasing the player can crash. The fade should run once per showing, and teardown should never crash.

Right now onReadyToPlayResult skips the fade only when mPreviewSurface's alpha already equals 1. The comment says repeated calls during a running fade must not restart it, but the alpha check can't tell that. While the 1200 ms animation is still going, alpha sits between 0 and 1, so another call starts a fresh animate() on the same surface. I'll add a boolean field, resultFadeStarted, set it when the fade begins, and check it alongside the alpha test. The flag has to be cleared in the place where the surface is reset to alpha 0 and made visible again, so that each later showing gets its own fade. Relying on a running-animation check from the view looks more fragile to me than keeping our own state.

Separately, onDestroy calls mPlayerView.release() with no check. If the activity ends before mPlayerView is assigned, that probably throws a NullPointerException, so I'll guard it with a null check. Tests should cover three things: calling onReadyToPlayResult twice during one fade starts only one animation, a new preview showing fades in again, and destroying the activity early does not throw.